The helper that hands out cached sprite strips by resource id is called `openStore`. That name suggests opening a record store, not fetching a `SpriteStrip`, so every caller reads misleadingly. I want the accessor to have a name that says what it returns. Entity2 and every other caller should use it, and behaviour should stay exactly the same.

Today `GameHelper.openStore(int id)` looks up a `ResourceCache.Entry`. It returns the object as a `SpriteStrip` when the entry's `castType` is 2. Otherwise it prints a message and returns null. Its doc already says it returns a `SpriteStrip`, but the name says nothing about sprites. In Entity2 it is called three times: once in the constructor to size `bounds` from the frame width and height, once in the update path to step animation frames, and once in draw. All three already handle a null result. I am renaming the method itself to `getSpriteStrip` rather than adding a wrapper, so there are not two names for one operation.

A rename means every call site has to move together, or the build breaks. That includes SelectionBox, SpriteSet, EffectsManager, SideScrollingState (including its preload calls), Actor, NameEntry, TransitionScreen, PauseScreen, and probably others I still need to find with a search. The error message inside the method currently says "getImage", which is stale. I'll change it to the new name. No logic changes, so a successful compile plus a quick check that sprites still draw and animate is enough.